The router detail screen still imports its logging, string, status-bar, observer and view helpers from the old top-level `util` package. That package is being consolidated into `app.util2`. The screen needs to point at the consolidated helpers so it keeps compiling and stays consistent with the other feature activities.

RouterDetailActivity imports Logger, getSafeString, immersiveStatusBar, observeEvent, observeState, observeStateTwoProps, setTextSafely and setVisibleOrGone from `util`. The same helpers are moving to `app.util2` across the feature activities: ClientDetail, SmartDeviceDetail, RouterManager, ConnectWiFi, Edit, HomeManager and NewDevice all switch to it. Leaving this screen on the old package would break the build once `util` goes, or leave two copies of the helpers to drift apart. The names are identical in `app.util2`, so only the import lines need to change. I keep importing each symbol explicitly rather than using a wildcard, to match the rest of the file.

Other files also switch to `AppState.firstRun`, to `AppState.instance.permissions` and from showGlobalToast to showToast. This activity imports none of those, but I should still check that the call signatures it uses, such as observeStateTwoProps and setVisibleOrGone, are the same in `app.util2`. A successful compile of this module is the main check. Beyond that, the router detail screen should still log, show the status bar and react to state and events as it does now.